The in-memory tracking of executing tasks in the data store misbehaves. `isRunning` reports the wrong task as running, and a query leaves a database cursor open. Finishing executing tasks can also crash when no current ad app is set. The goal is correct running-task lookup, no leaked cursors, and no crash in the finish path.

In `isRunning`, the loop over `mExecutingActIds` skips an entry only when its `taskId` differs from `di.taskId` and `di.taskStatus` is "finish" at the same time. So for a task that is not finished, the first entry in the list is returned even when its id differs. A finished task can also still match its own entry. The intent is the opposite: skip whenever the ids differ or the incoming task is finished, and return an entry only on a real, unfinished match. Changing `&&` to `||` does exactly that.

The debug query logs the rows it reads but never closes the cursor. Closing it right after the logging loop, before the "query:finish" log, stops the leak.

In the finish loop, `getCurrentAdApp()` can probably return null. The login-for-active check then dereferences `mAdInfo.packageName`. I add a null check before the package comparison, so with no ad app the task simply gets finished.

Tests should cover three cases. First, `isRunning` with a list holding a different id returns null. Second, a matching unfinished task returns its entry. Third, a finished task returns null.